The product screens still rely on the old data class ProductDetailData and the old HTTP helper DepositApi, while other parts of the app are moving to a shared model and a shared client. The product list fragment, like its sibling screens, should use the same product model and the same request client as the rest of the app. That way product data and network calls are handled consistently, and the outdated names can be retired.

Right now ProductFragment keeps its list as a public List<ProductDetailData>. It sends its paged request through DepositApi.ProductListLimitedPost, passing user_id from shared preferences with 0 as the fallback, and a ProductResponseHandler. In onStop it dismisses the dialog and calls DepositApi.cancelAllRequest(true). The sibling screens are ProductDeFragment, ProductCurrFragment, ProductApplyActicity and ProductDetailDeActivity, along with adapters such as DeProductAdapter. They are all being moved to ProductInfo and AppHttpApiClient, so this fragment has to move with them. If it doesn't, its products field stops matching what the shared adapter and response-handler code now expect.

This is a rename, not a change in behaviour. The imports, the field type, and the two static calls switch to ProductInfo and AppHttpApiClient. The method names ProductListLimitedPost and cancelAllRequest stay the same, as do the request parameters, the handler, and the order of dismiss, then super.onStop, then cancel in onStop. I'd rather not add an adapter or alias layer over the old names, because the related files are switching in the same change. I still need to check that ProductResponseHandler, ProductListAdapter3 and the click listeners use the new type. A test should confirm that the fragment still issues the list request with the same parameters, that the products list fills as before, and that stopping the fragment cancels outstanding requests.